In BillCardRenderer, the AppColors field is called `bill`. That name gives no hint that it holds the theme's colour palette. Reading `this.bill.textSecondary` suggests bill data, not a text colour. This is the same problem found in the related page components, where AppColors fields are named `summary`, `group` or similar. It makes the rendering code harder to follow and easy to misread. The field and its constructor parameters should have a name that says what they hold, consistent with the sibling components. Rendering behaviour must stay exactly the same.

BillCardRenderer is a Function3 that switches on `kind` to draw one of three small card bodies. Kind 0 shows a month label taken from a substring of the period, followed by the hint "轻点任一笔可修改". Kind 1 shows the "备注" label and the formatted period. The default branch picks a data-shortage message based on whether period is "7d", "m", or anything else. Each branch reads a text colour from the AppColors instance: textSecondary, textPrimary or textTertiary. That instance is stored in a public final field named `bill`.

The problem is only one of meaning. `bill` reads like a domain object, so `this.bill.textSecondary` looks as if a bill has a text colour. The same confusion shows up in the sibling classes I am touching alongside this one. BillPageContent calls its AppColors `summary` and its Spacing `layout`. BillSummaryItem uses `group` and `style`. BudgetPage uses `$summary`, `$budgetSource` and `$repository` for a CoroutineScope. I want one convention across all of them: AppColors is `colors`, Spacing is `spacing`, and the scope is `scope`.

Here I rename the field and the parameter in both constructors. One is the three-argument constructor taking kind, colors and period. The other always sets kind to 1, and its doc comment stays as it is. Then I update every read site in the three branches. I considered adding an accessor or a wrapper type, but that is heavier than needed. The field is a plain final reference, and a rename keeps the same shape. I also considered a more specific name such as `cardColors`. I rejected it because `colors` is what the other components will use, and consistency is the point.

Nothing in the logic moves. The `(intValue & 17) == 16` skip checks, the `str.substring(5)` month slicing and the period comparisons against "7d" and "m" all stay as they are. So do the typography lookups (o, k, l) and the argument masks passed to s0.S3_2.b. I have to be careful to map each colour to the same branch it had before. Kind 0 and kind 1's label use textSecondary, the period text uses textPrimary, and the fallback hint uses textTertiary.

Because the field is public, there may be direct readers of `BillCardRenderer.bill` elsewhere in the project. I still need to search for them and update them. Constructor callers pass arguments by position, so they compile unchanged, but a search is cheap. In the sibling classes the same care applies to comments that mention the old names. For example, BillPageContent's comments about the "layout.md" corner shape and the "layout.lg" top padding should use the new names so they stay accurate.

There is no behaviour to test beyond "it still renders the same". If there are screenshot or composition tests for these cards, they should pass untouched. A quick check should confirm that each kind still uses the intended colour slot from the passed AppColors. The most useful cases are the default branch with period "7d", "m" and null, to confirm the hint text and the textTertiary colour are unchanged. A compile of the whole module is the main guard against a missed reference to the old field name.